The login and connection error messages users see are hard-coded English strings such as "Cannot start the login: …", "Redirect to … is not supported", "Connection lost" and the "Reconnect"/"Exit" buttons. Everything else in the client is localized, so in a non-English installation these failures suddenly show up in English, and some of them expose internal protocol detail like "before NS_AUTH_START". Every user-facing message in the login flow, the connect path and the reconnect prompt should come from the localized text resources. Internal diagnostics should still go to the log.

Right now AuthConstants hands literal English text to fail(ERROR_LOGIN_FAILED, …) in several places: when sending the RsaKeyMessage fails at start, when sendConnectRequest throws, when the secure channel cannot be set up, on a redirect, and when an auth packet arrives before NS_AUTH_START. The no-response timeout already uses I18n.getString("Login_failed"), but it appends " (no response from <name>)" in English. So the translated part and the English part are glued together, and the word order cannot be adapted per language.

My plan is to reuse the text that already exists wherever I can. The Tags catalogue already has unableToEstablishSecureConnection, and "Login_failed" is an existing key. Where a value has to be inserted, I'll use I18n.format with new keys, "Login_failed_no_response_from" and "Redirect_not_supported", so translators control where the parameter goes. That is better than concatenating a translated prefix with English. For the two exception paths I'll keep "Login_failed" + ": " + e, because the exception text is not localizable anyway and a generic prefix is honest. For the early auth packet, the detail "before NS_AUTH_START" only means something to developers. It goes to logger.warn, and the user sees just "Login failed".

The same cleanup has to happen in ConnectionHandler and ConnectionPromptDialog. That covers the no-login-server message, the unable-to-connect message (with endpoint and cause as parameters), the no-authentication message, the connection-lost dialog title and text, and the Reconnect/Exit buttons, which should use Tags.relogin and Tags.exitApplication. The new keys need entries in the properties bundles for every supported language. Otherwise I18n will probably fall back to the key name or fail, which needs a check. In ConnectionHandler I'm passing String.valueOf(c.getEndpoint()) so a null endpoint still formats.

For tests, I'd check that each new key resolves in every bundle and that the formatted messages contain the substituted argument, such as the connection display name or the redirect target. I'd also check that the early-packet path still calls fail with ERROR_LOGIN_FAILED.